The method in DeviceTempBean that classifies a temperature reading keeps its result in a local variable named `sreturn`. The name is unclear and says nothing about what the value means. Anyone reading or changing the classification logic has to work out the meaning first. I want the variable to have a clear name that matches what it holds. The method's behaviour and every returned code must stay exactly as they are now.

The method reads the SettingBean from MyApplocation and starts a local at 0. It sets that local to 3 when envTemp is within 0.001 of zero or bsTemp lies outside the device error min/max. Otherwise, for a worn device with settings present, it sets 2, 0 or 1. Those come from the per-device alarm bounds first (each applied only when greater than 0), then the global normal high and low. Values on the limits count as 1. A device that is not worn gets 1. All of this writes into `sreturn`. The name hints only at "the thing returned" and says nothing about the domain. The value is a status code, so I'll call it `status`.

This is a rename only. I'll change the declaration, every assignment in each branch, and the final return together, and I won't touch any condition, comparison or constant. The existing comments about the branches stay correct. Since the variable is local, no callers are affected. The other files in this change are probably unrelated or similar clean-ups, but I'll check them separately. Any existing test of this method should pass unchanged. One worth keeping pins each code: 3 for the error cases, 2 and 0 for the alarm and normal bounds, and 1 at the exact limits and when not worn.